The electronic storage document list decides what to show from hard-coded response codes: 100 adds a page and 101 clears the list and shows the empty text. Other profile screens compare against the same bare numbers. These meanings should live in one shared, named place so every screen reads the same codes the same way. Behaviour must stay the same.

In ElectronicStorageFragment, the onResponse callback for the documents list branches on documentsListInfo.responseInfo.code. A value of 100 appends documentRecordList, advances the page, sets maxPage, marks initialDocumentsReceived and calls display(). A value of 101 clears the adapter, notifies it and makes mEmptyView visible. Any other code leaves the screen as it is. The bare numbers give no hint of their meaning, and the same 100/101 pair is repeated in the children information, timeline, TBT and accommodation queue screens. I plan to replace them with named values from the shared Constants class in utils: PROFILE_SUCCESS_SECTION_CODE for 100 and PROFILE_UNAVAILABLE_DATA_SECTION_CODE for 101. That means importing Constants here.

I am choosing the shared class over a private constant in each fragment, because these codes come from the server's profile protocol and several screens rely on them. The constants have to resolve to exactly 100 and 101, or the branching breaks without any error. That includes the fallthrough for unlisted codes. The existing comment still describes the codes by number, which stays accurate. A test could feed responses with codes 100, 101 and some other value, then check in turn that a page is appended and the page number advances, that the list clears and the empty view shows, and that nothing changes.